The theory screen's favourite button relies on calls whose meaning is unclear: a one-letter method to get the activity, a bare `lessonId` field, a `showFavorite` helper, and checks routed through an opaque `k.l.b.f_2` utility. Anyone reading or changing the favourite toggle has to guess what each call does. The other theory listeners are being moved to readable Android and Kotlin calls and need matching names on the fragment. The favourite button should be clear in the same way, and what the user sees must not change.

Today `onClick` starts with `f_2.e(theoryEntryFragment, "this$0")` and logs the analytics action through `theoryEntryFragment.l()`. It then looks up the lesson with `getDatabase().getPrimaryDao().findById(lessonId)`. If no row exists, it inserts a new `LessonEntity` with fav set to true. If a row exists, it flips `getFav()` and updates that row. It refreshes the icon through `showFavorite(isFav, true)` and finally calls `model.reload()`. If `model` is null, it goes through `f_2.l("model")` and then `throw null`. None of these names tells a reader what it does, and the previous, next and back listeners for the same fragment are moving to `getActivity()`, `getViewPager()` and plain string checks. This listener should read the same way.

I am not restructuring the handler. `l()` becomes `getActivity()`. The database and lesson id come through the fragment's accessors `getMyDatabase()` and `getLessonId()`, and the icon refresh goes through `updateFavorite`. I still need to check that `TheoryEntryFragment` exposes exactly those members with the same meaning, and that `updateFavorite` takes the same two arguments as `showFavorite`. The opening `f_2.e` check on the captured owner only asserts that the owner is non-null, so I drop it along with the import. The null-`model` branch becomes `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("model")`, which states what the opaque call was doing. The control flow stays as it is.

Edge cases keep their current behaviour. A missing row still creates a favourite, and an existing row still keeps its read flag while only fav flips. The icon is still driven by the value just written rather than by a second read. A test should cover three things: a first tap on a lesson with no stored row inserts fav=true and shows it; a tap on a stored favourite turns it off through update; and `reload()` is called after each tap.